After a hard drop, the falling piece still responds to keys until it lands and its trail clears. Pressing left during that window moves it, and a second drop trail can start on the parts of the first. Once dropped, the piece should ignore keys until it has landed.

Right now the key handler for the falling piece only checks isReady(mode) before switching on the key. The drop trail runs for a while after the drop: the piece lands, and then finish takes the trail back. isReady evidently still reports true during that stretch. So a move, turn or another drop lands on a piece that is already committed, and a new trail can be built over the parts of the old one. The panel in mode.slots[4] keeps a count of the trail's parts in its int field 1. I can reuse that count as the "drop in progress" signal, read through BoardRenderer.getIntField0. That avoids adding a new flag that would need setting and clearing at every exit. The guard then matches exactly what the trail does.

If the count returns to 0 only after finish runs, the lock lasts from the start of the trail until cleanup. That is the intended window. It still needs checking that the count starts at zero before any drop, or ordinary input would be blocked. The hard-drop test should press and release left shortly after the drop and assert that piece.col is unchanged. It should then let the landing finish as before.